When a bulletin region text has no data-tttip attribute, the bulletin text screen shows a meaningless fragment of the HTML as its title. It should show the default avalanche bulletin title instead, the same fallback already used when the title cannot be cut out.

Right now getWarningLevelString adds startTag.length() to the result of lastIndexOf without checking it. When the marker is missing, lastIndexOf gives -1, so the start lands one short of the tag length, near the beginning of the text. Then indexOf finds whatever quote comes next, and substring returns a piece of unrelated markup as the title. The catch block only helps when that search fails outright and substring throws. So the fallback the doc comment promises mostly does not happen for a missing attribute.

I want to check for a negative index before adding the tag length and return R.string.title_default_av_bulletin_text right away. I do not want to rely on an exception for this, because the code does not throw in the usual case. I also update the doc comment to name the missing-attribute case. The existing test already builds the activity from a region text. I extend it with a copy of that text where data-tttip is renamed to title, pass it through EXTRA_TEXT, and assert that the support action bar title equals the default string. This pins the case where quotes are still present, which is the case that currently gives a garbage title.